The category section of the cashier report print job is hard to read because of its variable names. The list of category sale statistics is called `l` and the loop variable is called `csss`. Both names are cryptic, and `l` looks a lot like `1`. Please give them descriptive names so the block reads clearly. The printed receipt must come out exactly the same: same separator lines, same labels, same values, same order, and the same per-payment-method lines.

In this block, the category figures come from SaleStatisticsQuery.queryCategorySaleStatistics, called with the login datetime and a deep copy of the logged-in cashier. The result is stored in a local named `l`. If ListUtils.isNotEmpty holds, the code loops over it with a variable named `csss`. For each entry it adds a separator line and then two-column rows: the category name, the sale count, the formatted product quantity, the formatted sale amount, and one row per SdkTicketPayment. Nothing is wrong with the behaviour. The problem is only readability. `l` is easy to misread as a digit, and `csss` says nothing about what it holds.

I am choosing a plain rename, to `statistics` for the list and `categoryStatistics` for each element. Those names follow the element type and the query method. I am not restructuring anything. I will not pull the loop body into a helper and I will not add a null check on getSdkTicketPayments, because either would change more than the names. The guard, the call arguments, the order of result.addAll calls and the formatting through NumberUtils.formatDefault all stay as they are. Both variables are local to this method, so nothing else refers to them. `categoryStatistics` does not clash with the existing locals category, qty, saleAmount or sdkTicketPayments.

Since the output is meant to be identical, a test is only needed as a regression check. It would feed a few category statistics, each with a couple of payments, and compare the produced lines with the current output. It should also confirm that an empty or null list adds no category rows.